In CategoryMoviesFragment, the two `.addTo(disposables)` calls must keep registering their subscriptions with the fragment's `disposables` through RxKotlin's `addTo`. A plain `addTo` call there may no longer reach that extension, so subscriptions could go untracked and keep running after the fragment is torn down. The calls should stay readable, chained calls.

The fragment chains `.addTo(disposables)` in two places: after the pagination subscription set up near the `rowPaginations` handling, and on `observable` at the end of the row-loading code. Both rely on the bare name `addTo` resolving to RxKotlin's extension. Related files are being changed to call it explicitly, through `(Disposable::addTo)(...)` or through an alias. That suggests the bare name probably now resolves to some other `addTo` in scope, perhaps one reachable from the base fragment. I still need to confirm where the clash comes from.

Here I import `io.reactivex.rxkotlin.addTo as a` and write `.a(disposables)`, the same approach SubscriptionPurchaseStepFragment and AddCardDialog use. Compared with the `(Disposable::addTo)(...)` form, the alias keeps the existing chain with very little churn. An alias only avoids the clash if nothing else called `a` is in scope here, so I have to check that. Both call sites need the same change; if I miss one, its subscription drops out of `disposables`. A test should check that both subscriptions are added to `disposables` and disposed when it is cleared.